The seekbar listener names in the filter package don't match the filters they drive. The class called BrightnessListener actually writes DodgeFilter's brightness, and the blur listeners are mislabeled too. Each listener should be named for, and bound to, the filter whose static value it sets, so the brightness seekbar code reads correctly and is easy to follow.

Right now BrightnessListener takes a DodgeFilter in its constructor, ignores it, and sets DodgeFilter.brightness. BrightnessFilter meanwhile wires its seekbar through a separately named BrightnessListener2. That is confusing. The dodge behaviour moves into its own DodgeListener, and DodgeFilter's seekbar is pointed at it. This class then becomes the listener for BrightnessFilter. It takes a BrightnessFilter, stores it in a final field for consistency with the reworked BlurRadiusListener, and writes BrightnessFilter.brightness. The write stays on the static field, so the stored reference goes unused. I say that in a comment rather than pretending the value is per-instance.

BrightnessFilter's construction has to switch to the new name. BrightnessListener2 then probably has no users and should be removed, but that still needs a check. A test should check two things. Moving the brightness seekbar updates BrightnessFilter.brightness. Moving the dodge seekbar updates only DodgeFilter.brightness.